The ring list adapters decide which ad view holder to create and bind by comparing the view type against bare numbers: 9001 for Baidu ads, 9002 for 360 (QiHu) ads and 9007 for Guangdiantong (YLH/GDT) feed ads. The same literals are repeated in every adapter that shows ads, including the search results, category detail, rank detail and recommend tab lists. Nothing ties them to the ad data that reports them, so a typo or a renumbering would quietly show the wrong layout or none. I want one shared, named definition of these ad view types, with every adapter using it. Behaviour must stay exactly the same.

Right now `RingSearchResultAdapter` compares `viewType` against 9002, 9001 and 9007. It does this once in view holder creation, to build `QiHuAdViewHolder`, `BaiDuAdViewHolder` or `YlhGdtAdViewHolder`. It does it again in binding, where it subtracts `getHeaderCount()` from the position and calls `bindView` with the `IAdAbleData` item. The other ad-showing adapters repeat the same three literals, and `RingRankTopDetailAdapter` uses them as `switch` case labels. The numbers only work because the ad data items report those same values as their item view type. That link is purely by convention, and the literals say nothing about which ad network they mean.

I'll give the three values names on `IAdAbleData`: `TYPE_BAIDU_AD`, `TYPE_QIHU_AD` and `TYPE_YLH_GDT_AD`. That interface is the type every ad item is already cast to, so the numbers belong there, not in a per-adapter constant or a shared adapter base class. `RecommendTabAdapter` extends `RecyclerView.Adapter` directly, so a base class would miss it. The constants have to stay compile-time `int` constants with the same values 9001, 9002 and 9007. The `switch` in the rank detail adapter needs constant labels. Whatever produces the view type for ad items must keep returning the same numbers, and I still need to look at those producers and point them at the new names too. Other adapters that aren't in this set may also use the literals, so I'll search for them.

While I'm in these adapters I'll drop the `(RingResItem)` casts on `getRingResItems().get(...)`. This assumes the presenters return a list typed to `RingResItem`. If one returns a raw list, the cast has to stay or its signature has to be tightened first. A test should check that each ad view type still maps to the right holder class in both creation and binding, with the header offset applied. It should also check that the constants equal the old numbers.